The restore-success callback, like the rest of the scan and restore code, is cluttered with redundant explicit casts: to Context, CharSequence and Runnable, among others. They add noise without changing behaviour and make the code harder to read. The code should read cleanly with identical behaviour.

In RestoreSuccessCallback, the toast for the multiple-restore case casts activity to Context and the result of getString to CharSequence before passing both to Toast.makeText. The off-main-thread path wraps a new RestoreDoneRunnable in a Runnable cast before handing it to ObjectFactory.runOnUi. In every case the argument's static type already satisfies the parameter. getString returns a String, which is a CharSequence. activity is passed unchanged to makeText, so it is presumably typed as a Context subtype. RestoreDoneRunnable presumably implements Runnable. The casts are pure noise.

I am dropping the casts rather than introducing typed locals, because the calls and their arguments stay exactly the same. The only thing to confirm is that no overload resolution shifts. Toast.makeText has a CharSequence overload and an int resource-id overload. A String still selects the CharSequence one. runOnUi probably takes a single Runnable, but that needs a look. The same cleanup applies across ScanActivity, UploadProgressCallback and RestoreFilesTask. Compilation plus the existing behaviour of the restore toast and UI-thread posting is the check.